Several identifiers in the app are misspelled or misleading. The secondary drawer lock method is spelled setSecodnaryDrawerLock, the status flag is backFromContnet, a preferences constant is SYLE_PREF, and some locals have confusing names such as a database called subList or colums. These names are harder to search for and read. They should be spelled and named correctly throughout, with no change to what the app does.

Right now DrawerActivity exposes setSecodnaryDrawerLock. It locks the secondary drawer closed for true and unlocks it for false. The drawer-open path checks mApplication.getStatus().backFromContnet, calls updateFragment once, and then clears the flag. The feed-title lookup names its readable database subList, which reads like a list and not like a database. I'll rename the method to setSecondaryDrawerLock and the field in AmberApplication's status to backFromContent. I'll also rename the local to db, which is what other places in the code already use for a database.

These are public members used across classes, so every call site has to move in the same step or the build breaks. That means SlidingUpActivity's calls to set the drawer lock, and RightArticleListFragment where it sets backFromContent to true. There are probably other references in files I haven't looked at yet, so I'll search the whole project for the old spellings. The values stay the same, including the "Settings" preferences name behind the renamed constant, so stored data is untouched. No new behavior needs testing. A compile plus a quick check that the drawer still refreshes after returning from content is enough.